The request models build their signed request parameter through their own base class and a separate parameter helper, which duplicates what the project's common model base and shared crypto utility already provide. They should move onto the shared pieces so the duplicate path can eventually go, without changing what the server receives.

Today CommonModel extends BaseRequestModel and derives `param` from the device token with ParamUtils.getParam. It then sends both that value and the raw `devicetoken` alongside `ucode`. QuestionRequestModel, AboutQuestionRequestModel and QuestionResultModel follow the same pattern. I want every request model on BaseModel and on the shared DesCryptoUtils helper, using its default-key URL encryption. I prefer that to keeping ParamUtils as a thin wrapper, because one derivation path is easier to reason about than two that have to be kept in step.

The risk is the value the server sees. encryptUrlWithDefaultKey has to produce exactly what getParam produced for the same token, including when the token is null or empty, since `deviceToken` is nullable here. I still need to confirm both of those points. I also need to check that BaseModel offers everything these classes inherited from BaseRequestModel, and to look for any remaining callers of either old class. A test should pin that `param` matches the previous output for a known token, and should cover null.